Adding an image to a question whose row has not been built yet, for example before the list is laid out, currently fails because the row view does not exist. The image should be kept and show up once the row appears, so attaching images never depends on scrolling or layout timing.

Right now `getView` builds `rows[position]` lazily through `createRow` the first time a row is requested. `showImages(position)` then looks up `R.id.question_layout_images` on `rows[position]` without checking it. If an image is attached to a question before its row has been built, `rows[position]` is still null and the lookup fails with a null dereference. Freshly built rows also never get their images filled in, because nothing calls `showImages` during creation.

I'll have `showImages` return early when the row is null, and call it right after `createRow` in `getView`. That way images added early are drawn when the row is built. Building the row eagerly would defeat the lazy caching, so I won't do that. This assumes the image data is stored apart from the view, probably on the `QuestionDefinition` itself; I still need to confirm that. A test should add an image at an index before `getView` runs, check that nothing throws, and then check that the built row's image layout has the image.